The save-breadcrumb-trail screen's binding implementation no longer agrees with its abstract base. The base now exposes the included layout's binding as `fragmentSkipMainLy`, typed as `SaveBreadcrumbTrailFragmentBinding`. The implementation still treats that include as a different binding type. The screen's binding should build and inflate cleanly. Changes in the included layout should trigger a rebind of the parent the same way they do today, with no type errors.

Today `SaveBreadcrumbTrailFragmentBinding2` casts `bindings[13]` to `app.binding.SkipSaveLayoutBinding` and passes it up to the `SaveBreadcrumbTrailBinding` constructor. That constructor stores its `tagHeader` argument in `fragmentSkipMainLy`, a field typed `SaveBreadcrumbTrailFragmentBinding`, so the parameter is probably that type too. The argument and parameter types then don't line up. The same mismatch appears in two more places. The `BINDABLE_SKIP_LAYOUT` branch of `onFieldChange` casts the observed object to `SkipSaveLayoutBinding`, and `onChangeFragmentSkipMainLy` takes that type.

I'm treating the abstract base as the contract and bringing the implementation in line with it, rather than changing the base field back. The base was just reworked along with other fields, and other code reads it through that declared type.

All three spots have to change together. If I fixed only the constructor cast, the object registered for that local field would be a `SaveBreadcrumbTrailFragmentBinding`. The cast in `onFieldChange` would then throw a `ClassCastException` the first time the include notifies. The body of `onChangeFragmentSkipMainLy`, including its handling of field id 0, stays as it is; only the parameter type changes. Other bindings in the project, such as `PinAuthorizationBinding2`, `PermissionMainBindingImpl` and `PoiQuickAccessBinding`, get the same kind of include-type alignment.

A test should inflate this layout and check that `fragmentSkipMainLy` is non-null and of the declared type. It should also force a change notification on the include and confirm the parent schedules a rebind without throwing.